The tile service's refresh method is named `updateTile2`, and the numeric suffix hides what it does. The same unclear suffix shows up elsewhere, for example `broadcastBleReadDeviceStatusFailure2`. Give these methods plain names that match what they do, so callers and readers aren't puzzled by the stray "2".

In the tile controller, `onStartListening` does a first refresh through `tileService.updateTile2(isAllOpen(), null)` with no description. The `ContentObserver`'s `onChange(boolean, Uri)` then calls the same method with `getStateDesc()` whenever the setting changes. In `MiShareTileService`, the method already logs itself as "updateTile", so the suffix isn't part of any meaning, and its purpose is unclear. I'm renaming the method to `updateTile` in the service and changing both call sites in the controller to match. The arguments and the null-then-description behavior stay as they are.

The rename is worth a check. `TileService` has its own methods, so I'll confirm that an `updateTile(boolean, String)` doesn't clash with or accidentally override anything inherited. It probably only adds an overload. Other callers of `updateTile2` across the project also need a look. A compile is the real test here, together with checking that the tile still refreshes when listening starts and when the setting changes.